The screen-on check in the `Tool` utility class is called `isScreenOn2`, a leftover numbered name. It should be the plain public helper `isScreenOn`, with the same behaviour, so callers across the project use one clear name.

Right now the unlock check in `Tool` logs `isScreenOn2()` and ANDs it with the keyguard test. On API 22 and up that test is `!keyguardManager.isDeviceLocked()`, and below that it is `!inKeyguardRestrictedInputMode()`. `isScreenOn2` checks the state of each display and treats an unknown state as on. The "2" suffix suggests it was once an alternative, but it is now the only screen-state helper in use. I want to rename it to `isScreenOn` rather than add a wrapper or keep an alias. A wrapper would leave two names for one behaviour.

The method body stays the same, including the null `appContext` guard at the top. Only the declaration and the three internal call sites in the unlock check change. The method is public static, so I still need to search the rest of the project for `isScreenOn2` callers and update them. I also need to make sure no other `isScreenOn` overload already exists, which would clash. A test should confirm that the unlock result still combines the keyguard state with the screen state on both API branches, and that a screen in an unknown state still counts as on.